The Hibor details screen's view binding no longer matches its activity. The activity now holds its list and trend chart as fields named recyclerView and trendView. The binding class still writes to and clears fields named rvAll and chartViewOne. The binding class and the activity need to agree so the screen compiles and both views are wired up when it opens.

At the moment ColumnEMarketHiborDetailsActivity_ViewBinding looks up two views in its constructor. The RecyclerView comes from R.id.rv_activity_column_cmarket_all and the ColumnEMarketTrendLineView from R.id.line_view_activity_column_cmarket_balance_one. It assigns them to target.rvAll and target.chartViewOne, and unbind sets those same two fields to null. The activity now names these fields recyclerView and trendView, so the binding points at fields that no longer exist. The activity also currently declares those fields private, and a binding class assigns them directly from outside. The activity-side edit drops that modifier, so the fields become package-visible and the binding can reach them.

I'll rename the targets in both places, the find calls and unbind. I'll also change the "field '…'" description strings so that a missing-view error names the right field, and update the class comment. The view IDs and types stay as they are, and there are still no click listeners to detach. I could rename the activity fields back instead, but the activity's new names are the intended ones. The thing to check is that opening the Hibor details screen populates both fields. After unbind they should be null, and a second unbind should throw IllegalStateException("Bindings already cleared.").